The balance screen fetches its data with its own hand-written HTTP download loop, and several other screens each carry a near-identical copy. The copies have drifted: this one reads the response without naming a character set or setting timeouts, while others decode UTF-8 and set timeouts. Every screen should fetch through one shared routine so behaviour stays consistent.

In `CuantoTengoIngreso`, `doInBackground` opens an `HttpURLConnection` to `Variables.URL_CUANTOTENGO + Tarjeta + "-" + DNI`, wraps the stream in an `InputStreamReader` with no charset (so the platform default applies), copies it through a 1024-char buffer, and disconnects in `finally`. On `IOException` it sets `errorConexion = 1` but still returns whatever the builder holds, which may be a partial body. The same loop is repeated in `Acc_CuantoTengoIngreso`, `Acc_Parquimetros`, `ComoLlegoCalles`, `ComoLlegoLineas` and `Acc_ComoLlegoLineas`, with only the URL, timeouts and charset differing. I'd rather fix the read once in a shared helper that takes the URL plus connect and read timeouts than patch each copy.

Here I pass 0 for both timeouts. To `HttpURLConnection` that means no timeout, which matches the current unset defaults, but I still need to check that the helper forwards 0 unchanged. Reading will probably switch to UTF-8 like the other callers, which changes how accented names decode on this screen. On failure I now return an empty string instead of a partial body, and `onPostExecute` should still see `errorConexion`. Tests should pin down three things: a full body on success, an empty string with `errorConexion` set on failure, and correct decoding of non-ASCII text.